ZButtonWithLoader lets callers push button data and a loader height into it, but never lets them read either back. Code that needs to know what the button is currently showing, or how tall the loader was set, has to track that separately. Kotlin callers should be able to treat both as ordinary read/write properties, `buttonData` and `loaderHeight`, with setting them behaving as it does today. Java callers should keep working unchanged.

Today the companion's `applyButtonData(loader, data)` returns early on null data and otherwise forwards the data to `button?.setButtonData` with a zero margin. Nothing keeps a copy. `setLoaderHeight(Int?)` returns early on a null height or a null context, and otherwise converts the value with `ViewUtils2.toPixelSize` and applies it to the progress bar. I plan to record the data inside `applyButtonData` itself, after the null check, in a private backing field. That way every route in, whether the companion call or the new `buttonData` property setter that delegates to it, keeps the stored value in sync, and a null assignment leaves both the button and the stored data untouched. The data is stored even when `button` is null, so the getter reports what was asked for.

For the height I am turning the function into a `loaderHeight` property whose setter keeps the old body. The field is assigned before the early return, so a null or a missing context is still remembered but not applied. This differs from `buttonData`, and I am documenting each one's behaviour. On the JVM the property still exposes `setLoaderHeight(Integer)`, so Java callers probably keep compiling. Kotlin call sites that use `setLoaderHeight(...)` still need a look. Tests should check that the getter returns what `applyButtonData` received, that assigning null keeps the earlier data, that `loaderHeight` reads back the set value, and that a null height leaves the progress bar's height alone.